The OOXML parsing base types have names that don't match what they do. The per-element handler base is called a "parser", and the object passed to every start and end callback is called a "context" even though it is the SAX handler that drives the parse. Anyone writing or reading element handlers, such as the PowerPoint timing "par" handler, is misled. The types should be renamed across the codebase with no change in behaviour.

ParHandler extends ElementParser. Its startElement and endElement receive a ParseContext. On every start it builds a fresh HashMap<String, ElementParser> of child handlers, so each nested "par" gets its own ParHandler. In endElement it calls super and then casts the context's getState() to OdpSlideShowState. None of that logic has a problem. The problem is the vocabulary. The base type is really a handler that dispatches to a map of child handlers, so I'm calling it MappedElementHandler. The callback argument is the driving OOXML SAX handler, so it becomes BaseOoxmlHandler. ElementEndContext, which the content handlers use as the value type of their child maps, becomes ParseState.

The rename can't be done one file at a time, because every subclass overrides startElement, endElement or both with the old parameter type. If I rename the base classes but miss an override, it either stops overriding or fails to compile. So the timing handlers (ParHandler, SeqHandler), the content handlers (GroupHandler, ListHeaderHandler, ListItemHandler) and the Word note handler all move together, and every remaining reference still needs a search. I keep the signatures and the generic map types otherwise identical. I don't touch the child-map construction or the getState cast, so behaviour stays exactly as it is. A test should confirm that the project compiles with no leftover reference to the old names. Existing ODP and ODT conversions, including nested "par" timing and grouped shapes, should produce unchanged output.